The post-subscription upsell decides whether to unlock a document using its own one-shot helper. That helper re-derives the locked tier from thumbnail data, separately from the rest of the app. The upsell should read a document's access from the same source as everything else, so the two cannot disagree.

Today `observeDocumentAccess` in this file wraps a single `thumbnailContent(docId)` call in a flow and emits once. It yields `DocumentAccessState`, whose `unlockTarget` is the document's `catalogTier` while `isUnlocked` is false and null otherwise. Its doc comment says it mirrors what the reader's download item decides (`observeDownloadManagerData`). So this is a second copy of that rule. It could drift from the first, and its result is typed as `Any?`, which says little. SubscriptionUtils is its caller: it takes `.first()` and returns early when `unlockTarget` is null.

Rather than tighten this copy, I am deleting both the helper and its state class here. The caller will switch to `documentAccessFlow(id)` and check whether `access.level` is null. The behaviour to keep is that with nothing to lift, the code returns without touching `isUnlockingDocument`. With a level present, it sets `isUnlockingDocument` to true. A test should pin down both branches. I still need to check for other users of `observeDocumentAccess` or `DocumentAccessState` before deleting them. I also want to confirm that the flow's first value means the same thing as the old locked-tier check.